The month and date pickers mark "nothing selected" with a bare -1 in their adapters, both when the field starts out and when the list is reset. That magic number is easy to misread. The no-selection state should use RecyclerView's own sentinel so the meaning is clear and consistent across both adapters.

In MonthsRecyclerAdapter, selectedItem starts at -1. After the data is swapped and notifyDataSetChanged() is called, it is set back to -1 again, so no stale index highlights whichever month now sits there. DatesRecyclerAdapter does the same in both places. RecyclerView.NO_POSITION is the framework constant for "no adapter position", and its value is also -1. So moving to it changes no behaviour. Any existing comparison against -1, or check against a real position in onBindViewHolder, still works the same. It does make the intent explicit and lines up with what getAdapterPosition() returns for unbound holders.

I could add a private constant of my own in each adapter, but that would duplicate what the framework already names. The Dates comment that says "-1 matches no position" is still accurate, though other callers that write -1 into selectedItem directly probably deserve a look. A test only needs to confirm that after a reset no row is drawn as selected.